WeChat login does not log the user in. After the user authorises in WeChat, the app fetches a token and the profile, then does nothing with them. It never registers the user, signs them in, or opens the main screen. WeChat login should register or sign in the user the same way QQ and Weibo login already do.

Right now WXEntryActivity pulls the one-time code out of the SendAuth response and calls getWxAccessToken with the openID, app id, secret and code. That call fetches the access token and then the userinfo. The userinfo response is only logged, so the flow ends there. The Weibo path in LoginPresenter builds its register/login callback inline, with the "already bound" fallback, cookie and user-info saving and the jump to the main activity. The activity has no way to reach any of that. I plan to keep one shared sign-in routine on the presenter, thirdPartySignIn, taking platform, id and sign-in way. The activity passes its result into getWxAccessToken, and the API hands it to registerByThirdParty with nickname, sex == 1 and headimgurl from the userinfo.

For the activity to find the presenter, the presenter that starts the WeChat request records itself in a static sWeChatRequester just before sendReq. This is crude. If that field is ever null, the activity would throw before getWxAccessToken is even called, so that needs a look. Weibo should move onto the same routine and save UserDaoImpl.SIGN_IN_BY_WECHAT as the sign-in way for WeChat. The token request's error listener also needs a real handler that shows a toast, instead of the empty one it has now. A test should check two things. First, a WeChat userinfo response calls registerByThirdParty with PLATFORM_WECHAT, the openID, the token and the mapped profile fields. Second, the "already bound" failure falls back to the login-by-third-party call.